In the day-grouped media gallery, a day row whose filter matches no media can still show thumbnails from whatever day that row displayed before it was recycled. Such rows should show no media instead of stale items from another day.

In CategoryDayAdapter's view holder bind, the code collects matching elements into a list. When the list is non-empty, it builds a new AdapterChildDayGallery with a CategoryDayMediaClick, sets a layout manager on binding.rvChildrenDay and attaches the adapter. When the list is empty, nothing happens. Because RecyclerView reuses holders, the nested rvChildrenDay keeps the adapter and layout manager from its previous bind, so an empty day renders another day's thumbnails. The existing comment even describes this behaviour.

The fix is an else branch that calls setAdapter(null) on rvChildrenDay and an updated comment. I could instead attach an empty AdapterChildDayGallery, but that means building a click handler and a layout manager just to show nothing. Clearing the adapter is cheaper and plainly means "no content." The layout manager can stay, since the next non-empty bind sets a fresh one anyway. A test should bind a holder with matching media, rebind it with no matches, and assert that the nested list has no adapter.